The settings screen code is hard to follow because the two cache-related helpers have misleading names. One is called "clean" but only reads and displays the cache size. The other has a meaningless name but handles the confirmed "clear cache" action. The version label also goes through a pointless temporary variable. Please give these names that say what they do, with no change to behaviour, so later work on the cache feature is easier.

Right now onCreate calls clean(), which finds tvCleanup and fills it with mCaches, falling back to "0 MB" when mCaches is empty or setting the text throws. Nothing is deleted there, so the name suggests a side effect that does not happen. The handler for the confirm button in the "清理缓存!" SelectDialog calls mDaogle(). That method shows the "清理中..." loading prompt, then after a fixed 2000 ms Handler delay reports success and resets the label to "0 MB". I'm renaming clean() to showCacheSize() and mDaogle() to clearCache() so each call site reads as what it does. Both are private, so the only callers to update are onCreate and the dialog's onClick. I'll also pass "1.0.4" straight to banbeng.setText instead of going through the twotext local.

This is a pure rename. The logic, strings and timing stay as they are. The doc comment already notes that clearCache removes no data, and the delayed Handler is not cancelled if the activity finishes within those 2 seconds. Both need their own follow-up, and I won't fold behaviour fixes into a rename. Since nothing observable changes, the check is that the screen still shows the cache size on open, still shows version 1.0.4, and that confirming the dialog still shows the loading prompt and then resets the label to "0 MB".